Several notice tests, like others across the suite, still mimic separate page requests by hand: each step creates a DBOperation, calls the management class, and calls cleanUP afterwards. The repetition hides what each step asserts, and a forgotten cleanUP, or one skipped when an assertion throws, leaves a connection open. The tests should express each "separate request" as one short step, using the same page-per-call style the other test classes already use. Behaviour and assertions must stay the same: the announcement visible to a student patron, and a forbidden word that can be removed and added back.

Today the announcement test and the forbidden-word test repeat one pattern. They assign a new DBOperation to dbOP, make a single MgmtAnnouncement or MgmtComment call, assert on the result, then call dbOP.cleanUP(). The point of a fresh connection per step is to behave like a separate page load, so each write is committed and visible to the next step. The forbidden-word test also runs its first add on the connection returned by TestData.freshDb(), so that step does not start on its own connection.

The fine tests already use TestData.page, which takes a lambda given a connection and returns its value. The cleanup there probably runs in a finally block, but I still need to check that. I'll use that helper here and not write a local one in this class. Calling freshDb() and then cleanUP() straight away keeps the reset-database step separate from the request steps, and it also puts the first forbidden-word add on its own connection. In the announcement test the patron setup stays on the freshDb connection, as it is today. I'll name the lambda parameter db. The other classes use the same name, and the fine tests are being switched from d to db to match. For toString on the last call, the result has to come out of page() first, so the call wraps the lambda and is not inside it.

The assertions must not change. announce returns non-null, and elementAt(1) for patron S-1 is "Students only". The add, remove and re-add of "dumb" each return non-null, and the listing (mode 4) prints "[dumb, ]". These tests already cover the behaviour, so nothing new is needed. What matters is that each step still gets its own connection, so a word re-added after removal is checked against committed state, as a real request would see it.